The lock tests share their helpers in an awkward way. RecoveryTest borrows its "opened main" check from KnockLockActivityTest, and the key-typing and pattern-drawing code is copied across several test classes. I want one shared, public test helper for resetting, typing, drawing and asserting, so each lock test stays short and consistent.

Right now RecoveryTest calls LockWindows.forgetSingletons() in setUp. To check the result after the recovery answer, it reaches into KnockLockActivityTest.assertOpenedMain, which ties one test class to another. I'm widening the package-private LockWindows in the main test package into a public helper, since TimeLockActivityTest in the lockscreen package needs to call it too. The helper gets the assertions, key typing and pattern dragging. forgetSingletons becomes resetLocks, so every setUp that calls it has to be renamed, in LockServiceTest, ScreenLockReceiversTest, LockOverlaysTest and here.

In this file that means three things. The KnockLockActivityTest import goes, setUp calls resetLocks, and the final check becomes LockWindows.assertOpenedMain(lock). The recovery flow itself should still pin down the same behaviour. Answering "Tom" finishes the forgot screen. Feeding its result code back to the lock should then open main. What else resetLocks clears beyond the old singletons still needs a look.